The view binding classes in the common module find child views through `z0.n`, an unclearly named helper from the fragment package. They also take layout and view ids from `AppResourceIds` instead of the module's own `R` class. I want them to use the standard view binding child lookup and `R`. Then they depend only on the usual libraries and read like ordinary bindings. Inflation, binding and missing-view reporting should behave exactly as they do now.

Today `CountdownClockBinding` inflates `AppResourceIds.layout.countdown_clock` detached and adds it to the parent only when `attachToParent` is set. `bind` then runs a labelled `missingId` block. Each lookup first stores its id in `id` and calls `z0.n(id, rootView)`, and the first null breaks out so the error can name that id. I want `ViewBindings.findChildViewById` instead. It takes the root first and the id second, which is the opposite of the `z0.n` order, so I have to swap the arguments at every call. I still need to confirm that `z0.n` really is a plain child lookup that returns null when the view is absent; otherwise the swap changes behaviour. I'm also dropping `AppResourceIds` for `com.bratanix.android.common.R`. Keeping it as an alias would leave the bindings tied to a nonstandard class. I still need to check that `R` defines every layout and id these bindings reference.

The same edit applies to the messaging item, line view, search widget and clock progress bar bindings. Clock progress bar spells the names out fully qualified, so a search on the import alone would miss it. The flow stays the same apart from the swap: first-missing-id reporting, casts that throw `ClassCastException` on a wrong widget type, and `parent.addView` on attach. Tests should pin three things: binding a complete layout succeeds, a layout missing `clock_hand` reports that id, and inflating with attach adds the root to the parent.